When a caller already supplies the only back control through the market header's nav button, the header still adds its own back control, so the screen can show two. Callers need a way to have the header skip its own back control in that case, while every existing screen keeps its current look.

MarketHeaderStyle describes the header's layout, texts, button group and action button text styles, but nothing in it says whether the header should draw its own back navigation. I'm putting the choice in the style as a Boolean, includeBackNavElements, defaulting to true so every existing construction keeps today's behavior. A per-call parameter would be the other option, but callers that route back through the nav button would then have to remember it at every call site. Keeping it in the style groups it with the header's other appearance settings, and I'm documenting in the KDoc when to set it false.

Other code still needs a look. The header composable has to read the flag and skip its own back control when it is false. Callers that pass the only back control through the nav button need styles with the flag off. A test should check two things: with the flag false, the nav button's back control is still there and the header adds none of its own; with the default true, the header renders as it does today.